The hidden-songs screen's view model has no way for its screen to push the rows it displays (search bar, title, matching hidden songs), to report how many songs are hidden to the shared chart data, or to change the selected-song list in place. This is needed so the screen can stay in sync as songs are hidden and unhidden.

Right now HiddenListViewModel holds selectedSongs as a read-only List<MediaWrapper>? and rebuilds state through loadData(refresh). Callers that manage rows, such as the search bar, the title holder and the filtered hidden songs, have no direct way to publish them to itemsLiveData. The hidden count is also never passed to ChartDataRef, so anything reading filterMusicCount probably shows a stale number. I'll add a small setter that writes the list straight into itemsLiveData.value. It assigns value, not postValue, so callers must be on the main thread. I'll also add a method that writes the count to ChartDataRef.filterMusicCount, and make selectedSongs a MutableList so entries can be added or removed without swapping the whole list.

I'm keeping these as thin wrappers rather than routing everything through loadData, because loadData reloads from scratch and would drop the query-filtered view. The mutable-list type affects every place that assigns selectedSongs, and those assignments still need checking. A test should pin down that setData emits exactly the given list, and that the count update is visible through ChartDataRef.